The app posts and subscribes to events through several different bus classes, such as AppEventBus, EventHub, EventDispatcher and RxBus, that live in different packages. AdRouter is also imported from several packages. An event posted through one bus may never reach a subscriber registered on another. All screens should share one event bus and one ad router so that events such as the profile settings toggle are actually delivered.

Right now the profile menu adapter posts its settings event with AppEventBus.getDefault().post(event). Other screens use different buses, for example EventHub in the notify settings screen and RxBus in the gift shop dialog. Subscribers registered on one bus probably never see events posted on another, so a toggle changed in one place may not update the rest of the UI. AdRouter has the same split: the adapter imports it from ad, and other files pull it from app.helper, app.scheme or app.router.

I'm consolidating on bus.EventBus and router.AdRouter everywhere rather than trying to bridge the old buses, because bridging would keep the duplication. The new bus matches subscribers by parameter type with isInstance and drops null events. In this adapter I switch the imports and the post call, and I move the guide component to GuideHolder. I still need to check that GuideHolder offers setGuide and can be passed to addComponent, and that every remaining reference to an old bus class is gone. A test should confirm that the event posted from the menu reaches a subscriber registered on the shared bus.